Null-argument checking is spread across more than one helper in the project, and the parcel-reading code still uses the older argument-check helper. We want one shared place for null checks, together with the null-safe equality that the screens' value types need, and every caller moved onto it. That way there is one convention to follow and one exception format to expect. For the parcel creator, reading a parcel must work exactly as before. In each record kind that checks up front, a null parcel must still be rejected with a NullPointerException naming "parcel" before anything is read.

Today ParcelCreator's create path switches on a type code. Six cases (T_SINGLE_PARCELABLE, T_FLAGGED_PARCELABLE_PAIR, T_DIALOG_RESULT, T_ITEM_LIST, T_NAMED_VALUE and T_STATUS_KIND) call ArgChecks.requireNonNull("parcel", parcel) as their first statement. Only then do they read ints, strings or parcelables, in the order the writer produced them. The comment above them says only these cases check for null up front, so the check has to stay first in each block. It must not move below any read, and it must not spread to the other cases.

The need is consolidation, not a bug in these reads. The project is getting a single util.Checks class with checkNotNull(String name, Object value) and areEqual(Object, Object). checkNotNull throws a NullPointerException with the message "Parameter " + name + " is null". I could leave ArgChecks in place and make it delegate to the new class. That would keep two names for one thing, though, so I'd rather move the callers over directly. I could also use the platform's Objects.requireNonNull. It takes its message differently and wouldn't sit beside the equality helper the value types use, so a single project helper seems cleaner. Here the switch is mechanical: replace the import of checks.ArgChecks with util.Checks, and swap the six calls for Checks.checkNotNull("parcel", parcel), keeping the same argument name.

One thing I still need to look at is what ArgChecks.requireNonNull threw and with what message. If it was a different exception type, or if tests or callers match on its text, the new message would change behavior for them. Other uses of ArgChecks elsewhere probably move in the same way. Once no callers remain, it's worth checking whether the checks package can be dropped.

A test should feed a null parcel to each of the six type codes. It should assert a NullPointerException whose message is "Parameter parcel is null", raised before any read happens. It should also round-trip a non-null parcel for each kind, to confirm the read order and results are unchanged. Checks.areEqual deserves its own small test covering both-null, one-null and equal-value pairs.